Unit tests cannot reach the recording state of the chat voice button holder. That state covers the handler, the recording and lock flags, the touch start coordinates, the lock threshold and the lock animation. Tests in the same module need to read and set it directly so they can check swipe-to-lock and recording behaviour without driving real touch events.

In ChatVoiceViewHolder the fields that drive gesture handling are private. These are handler, recording, touchStartX, touchStartY, lockThreshold, recordingLocked and lockVisible. So is animateLockRecord(up), which sets lockVisible at once and returns an unstarted AnimatorSet for the caller to start. A test can only reach this logic through the touch listener built in init. That means faking MotionEvents and waiting on animators just to get into a locked or recording state. rootView and buttonVisible are already internal, so the test seam is already internal visibility. I widen these members to internal to match, instead of adding test-only setters or a Kotlin reflection helper.

Internal keeps the members out of other modules. I leave the animator fields private because tests do not need them. A test should pin down the documented contract of animateLockRecord: lockVisible changes as soon as it is called, before any animation runs, and the returned set is not yet started. A test should also cover lock state against lockThreshold once touchStartX and touchStartY are set. The other classes get the same internal widening, probably for their own tests.